KycFragmentNavigator still implements a project-local zero-argument callback interface and returns a project-local empty marker. The wider codebase is standardizing on Kotlin's own function and unit types. This class should use those types too, so callers that expect Kotlin lambdas can accept it directly.

Today KycFragmentNavigator implements Callback0 from the callbacks package. Its invoke() takes a local from Empty.INSTANCE and switches on kind to pick which fragment callback runs. The class comment says kinds 0 and 1 return the view model factory, 2 and 4 open the result screen, 3 opens the error screen, and anything else returns to welcome. Nearby classes such as KycResultHandler are moving from Empty to kotlin.Unit. Other call sites, like ScreenStateBuilder, now hold Function0 and Function1 fields, so a Callback0 probably no longer fits wherever this navigator gets passed.

I only swap the interface for kotlin.jvm.functions.Function0 and the marker for kotlin.Unit.INSTANCE. Keeping invoke() returning Object and leaving the switch untouched keeps the kind dispatch exactly as it is. I am not writing a Kotlin lambda in place of the class, because callers construct it with a kind and a fragment.

One thing still needs a check: any caller or test that casts the result to Empty has to move to Unit. A test should confirm that the branches which return the marker now give Unit.INSTANCE, and that kinds 0 and 1 still return the factory.